The socket-running code in this Kotlin WebSocket helper is hard to follow because of misleading names. The job that drains the outbox is referred to as a "receive" job inside the slow-client close callback, and the deferred that signals "the overflow close has finished" is just called `deferred`. The same job is also tracked through two variables. Readers need names that say what each thing is, with a single reference to the drain job, and behaviour must stay exactly the same.

Today `runSocket` declares a `lateinit var receiveJob: Job` that the outbox's `onClose` callback cancels. It then launches the drain coroutine into a separate `val drainJob` and copies it into `receiveJob` with `.also { receiveJob = it }`. Both names point at the same job, which runs `outbox.drain` and sends frames. Nothing here receives anything, so "receive" makes a reader think the slow-client path cancels an incoming-frame loop. The generic `deferred` hides that it completes only once the overflow close has run, even if closing throws, and that it is awaited only when `outbox.isClosed` after the handler returns.

I'll rename the deferred to `overflowClosed` and make the lateinit itself `drainJob`. The launch then assigns that variable directly, and the `.also` copy and the second `val` go away. `SocketSession(session, outbox, drainJob, timeoutMillis)` keeps working because `drainJob` is still initialized before that point. The existing comment about assignment happening after launch still holds. The ordering is unchanged: the callback is only invoked once the outbox overflows, which can only happen after the drain job is launched, so the lateinit is set by then. No behaviour changes, so the existing slow-client close tests should pass as they are. The one thing worth pinning down is that an overflow still cancels the drain job, closes with TRY_AGAIN_LATER, and lets `runSocket` return instead of hanging.